The builder for zzbcb$zzb$zzg exposes several chainable no-argument mutators (zzE, zzF, zzG) that nothing in the project calls. Along with similar unused clear/merge methods on sibling builders, they bloat the API surface. Trim the builder to the methods that are actually used.

The builder zzbcb$zzb$zzg$zza extends zzhay. Each of its methods calls copyOnWrite, forwards to the matching method on instance, and returns this. zzE, zzF and zzG take no arguments and look like field-clearing operations. As far as I can tell, nobody invokes them through the builder. The same pattern shows up in the sibling builders: unused clear, merge and indexed-set variants sit next to the setters that callers really use. So I'm pruning this builder in the same sweep rather than leaving it inconsistent.

I'll only delete the builder wrappers. The instance-side zzE/zzF/zzG belong to the message class, and whether those become dead too still needs a separate look. The usage-bearing methods, zzH(boolean) and the rest, stay unchanged. Before deleting, I need to search the whole project for any call to these three methods, including reflective or chained call sites. There's no new behaviour to test; the check is that everything compiles and the existing tests around building this message still pass.